Renaming or removing a line sends a reload to the benefits tab's list of lines. If the user opens the benefits tab, goes back to the services, and opens the benefits tab again, the tab builds a new list. After that, the reload no longer leaves the list showing reliably: the tab can lose its lines or the screen can close. After a rename or removal, the benefits tab should keep showing the user's lines, however many times it has been rebuilt. The main screen should stay open.

`MobileServicesFragment` creates a `NotifyBroadcast` for itself during setup and registers it on the activity for "filter_reload_broadcast". It uses `RECEIVER_NOT_EXPORTED` from API 33 and the plain overload below that. The receiver is a local variable, and nothing ever unregisters it. Each time the benefits tab builds a fresh list fragment, the activity gains another receiver. The receivers of destroyed fragments stay registered, still pointing at those fragments.

When a rename or removal sends the reload broadcast, every one of these receivers fires. The live fragment reloads correctly. The destroyed ones also get their reload callback, even though they are no longer attached to the tab. Whatever that callback touches, such as the activity, the parent listener or the views, is probably gone or stale for them. That is the most likely reason the list breaks or the activity finishes.

The fix is to pair the registration with an unregistration. I'll keep the receiver in a field, `mNotifyBroadcast`, and unregister it in `onDestroy` before calling super. At that point the fragment is still attached, so `requireActivity()` still works there. I could switch to a different delivery mechanism or have the tab forward reloads itself, but that would reshape code that otherwise works. The narrow fix is to end the receiver's life together with its fragment. I still need to check which lifecycle method does the registering. If it is tied to the view, I need to make sure pairing with `onDestroy` can't leave two registrations in place. I also need to check that no early return in that method can skip the registration. If it can, `unregisterReceiver` would be handed null or an unregistered receiver and throw.

The test in `BaseBenefitFragmentTest` should reproduce the real sequence. It opens the home, goes to the benefits tab and waits for line "099123456". It notes the current `MobileServicesFragment` by its tag. Then it presses the services item and the benefits item again, and waits until a different, resumed list fragment sits under that tag. Next it sends an `Intent` with `NotifyBroadcast.INTENT_FILTER` and idles the main looper. It then asserts that the line row is still shown and that the activity is not finishing. I'll move the "open the benefits tab and find the `BaseBenefitFragment`" steps into a small helper so the existing test and this one share them.